The watch test host can't yet drive a full recording session. On a watch with GPS, tapping start on the main screen starts the control service, and that service binds to the recording service as it is created. The host never creates the recording service in time, so the bind goes nowhere and recording never begins. Tests also get only the launched Activity back, so they can't drive its lifecycle further. And `settle()` can return while work is still pending after a stopped service is torn down. I want a recording test that runs from the main screen to the phone to be reliable.

Right now `launch()` resolves the manifest's launcher intent, builds the activity with `setup()`, settles, and returns only the Activity. When the host starts a service, it looks the class up in `running`. If nothing is there, it uses the prepared `recording` controller for `WearRecordingService` and a fresh `buildService` controller for anything else. It creates that controller, records it, then delivers `startCommand` with an increasing start id. In the settle loop, services that stopped themselves are destroyed and removed, and the recording controller is prepared again if needed.

The trouble is the order of events on a GPS watch. `WearControlRecordingService.onCreate` starts and binds the recording service. Robolectric delivers that bind while the controller idles during `create()`. That is before the host has handled the start intent and created `WearRecordingService`, so the bind probably finds no live service. My fix is to create the recording service before the control service whenever the started class is `WearControlRecordingService` and `LocationManagerUtils.hasGps(app)` is true. I don't want to reorder the pending intents afterwards, because the bind has already been resolved by then.

Creating a service now happens from two places: the normal path and this pre-creation. So I'm moving "create and register if not already running" into one idempotent helper keyed by class. When the recording service is already up, the pre-creation does nothing, and the later start intent for it reuses the registered controller instead of calling `create()` a second time. Without GPS the pre-creation is skipped and the old behaviour holds. In the settle loop, destroying a service, and possibly preparing a new recording controller, can queue more work. So I'll mark the pass as busy, which probably makes the loop go round again instead of stopping early.

`launch()` will return the `ActivityController`, so tests can still pause, stop or destroy the activity. Callers that only want the activity call `get()`, and the host's own main entry point changes to do that. A test should open the main screen, tap the main image button, settle, and then check three things: `recordingService()` returns a live service, that service has a recording track id, and the track has a start time. A second check is that starting the control service again does not create the recording service a second time.